The toast calls in SubscribeAty, and in several other activities, pass a bare 0 as the duration to showToast. That hides what is meant and makes the code harder to read and check. The calls should state the duration through Android's named Toast constant, and the toasts should keep behaving as they do today.

In SubscribeAty, the delete-subscription callback calls showToast with a literal 0 in three places: the "网络不给力" message in onFailure and in onError, and "取消订阅成功" in onSuccess when getSuccess() == 1. Toast.LENGTH_SHORT is 0 in the Android API, so naming it changes no behaviour. It only makes it clear that a short toast is meant, and it stops someone from thinking the argument is a count or a flag. It probably also matters that the second parameter of showToast in BaseActivity is passed through as a toast duration. I should confirm that before relying on it.

The file does not import android.widget.Toast yet, so I need to add that import next to the other widget imports. The same cleanup applies to the other activities that call showToast with 0: AddSubAty, DealAppointAty, ShopSignAty, AddShopAdvAty and the rest. Each one needs the import wherever it is missing, so the whole set stays consistent. A test has little to pin down beyond this: the project compiles, and each toast still shows with the short duration.